Several screens that host or use the base-info fragment call it through names it does not provide. They implement a base-info callback with a `process(baseBean, farmSignPath, insuranceSignPath)` method, and they read `getFarmSignPath`, `getInsuranceSignPath`, `getBaseBean` and `getCardPhotoPath`. Some also expect static helpers to release an ImageView's image, or an insurance-item selection hook. Because of this mismatch the module does not build.

The fragment should answer to these names with its current behaviour. A host that has no interest in insurance-item changes should not have to implement that callback.

Today the fragment exposes `getPhotoPaths`, which returns the uploaded photo paths joined by commas. For the ID-card type it always returns "front,back", even when one side is empty, and returns "" only when both sides are empty. Other types join every `yyzzPhotos` entry. The fragment also offers `getChangedYangZhiPath` and `getChangedBaoXianPath`, each of which is null when its signature has not changed.

The fragment reports results through `BaseInfoListener.onBaseInfoReady(baseBean, yangZhiPath, baoXianPath)`. The optional insurance-item interface declares `onInsuranceItemChanged` as abstract, so any activity that implements it has to write the method even when it only needs part of the interface. The callers use different names: `process` in place of `onBaseInfoReady`, farm and insurance sign paths, `getBaseBean` and `getCardPhotoPath`. That vocabulary mismatch is why the build fails.

One fix is to rewrite every caller to the fragment's names. Other files in the project are already being adjusted toward the callers' vocabulary, for example `setInsId`, `showLoading`/`hideLoading`, and new `PictureAdapter`/`UpdateAdapter`. So I'll meet the callers here as well.

I'll rename `getPhotoPaths` to `getCardPhotoPath` and update the comment that mentions it. I'll add `getFarmSignPath` and `getInsuranceSignPath` as thin delegates to the changed-path getters, so the null-when-unchanged meaning stays the same. `getBaseBean` will return `collectBaseInfo()`. Whether that call does more than read the form still needs a look, because callers may now call it more often.

`BaseInfoCallBack` will extend `BaseInfoListener` and declare `process`. Its default `onBaseInfoReady` will forward the three arguments in order, so the fragment keeps calling the listener method it already uses. On the insurance-item interface, both methods become defaults, and `onInsuranceItemChanged` forwards to `onInsuranceItemSelected`. A host can then override either one, or neither. A host that overrides `onInsuranceItemChanged` alone will not reach `onInsuranceItemSelected`, which is acceptable.

The static `releaseImage` and `clearImage` both delegate to `ImageUtils.recycleImageView`. I need to check that this method exists with that signature. Default interface methods need Java 8 source level or desugaring, so the build configuration also needs a check. Any remaining caller of `getPhotoPaths` must move to the new name.

Tests should pin down the following:
- `getCardPhotoPath` keeps the ",back" and empty-string cases for ID cards, and joins `[a, b, c]` as "a,b,c" for other types.
- A `BaseInfoCallBack` receives `process` with the same bean and paths that `onBaseInfoReady` was given.
- `getFarmSignPath` and `getInsuranceSignPath` return null until the matching signature changes.
- An implementer that overrides only `onInsuranceItemSelected` is still notified when `onInsuranceItemChanged` fires.